Push notifications can carry a link to a page, such as delivery info, alongside an order id. Tapping such a notification should open the app and show that exact page in an in-app web view. Today no test covers this. We want it verified, so that pushes carrying a link reliably take users to the intended page and do not fall back to the order screen.

The push tests already check that a notification with an `orderId` opens `OrderDetailActivity` with the id in `order_id_extra`. Nothing covers a push that also carries a `uri`. I expect the link to win and the app to show it in a web view. So I want a test that sends `title`, `uri` and `orderId` together and asserts the web page opens, not just the order screen. The URL is built from `Backend.server.url` with the trailing slash trimmed, plus a path, so it points at the test backend. Whether `MainActivity` handles this today still needs a check when the test runs.

I launch `MainActivity` through `ActivityScenario` with the saved intent taken from the single notification's content intent. That mirrors a real tap, rather than building the intent by hand. The web view is probably inside Compose, so a view-id lookup won't work. Instead I walk the decor view tree recursively and collect every `WebView`. It may appear asynchronously, so I poll with `compose.waitUntil` for up to 5,000 ms. Then I assert there is exactly one and that Robolectric's `lastLoadedUrl` equals the page. That pins down both the destination and the exact URL. It needs imports for `View`, `ViewGroup` and `WebView`.